On the QR scanner, if I pick a picture from the gallery and it has no code in it, the "未识别到二维码" toast appears. But the thread that decoded the picture never ends. It prepares a Looper just to show the toast and then stays inside Looper.loop() indefinitely. Every failed pick leaves another stuck thread behind. The user should still be told when no code is found, and the decoding thread should then finish normally. A test should cover this so the leak does not come back.

In CaptureActivity, the ZCodeCallBackUi callback handles the result of decoding a picked image. When the result is null, it calls Looper.prepare(), shows the toast with ToastUtils.showToast(CaptureActivity.this, …), and then calls Looper.loop(). The comment there says loop() does not return until that looper quits, and nothing ever quits it. So the worker thread that ScanningImageTools, probably, starts for decoding stays parked forever after every failed scan. The looper exists only because a Toast needs one on the thread that shows it.

The fix is to stop showing the toast on the background thread at all. ToastUtils.showShortSafe, judging by its name, posts the toast to the main thread, and the callback then simply returns so the thread can end. I still need to check that it really posts to the main looper and does not use another thread-local looper. Another option would be to keep the local looper and quit it after a delay. That is fiddly, and it still ties up a thread for no reason. Another CaptureActivity elsewhere in the project has the same prepare/loop pattern in onDecoded. There I would wrap ToastKit.show in runOnUiThread, which that class can call directly. Both files then no longer need the Looper import. The success branch does not change.

Edge cases: the activity may finish before the posted toast runs. showShortSafe probably uses the application context, so that should be fine, but it is worth a check. Also, the toast now appears slightly later, not synchronously on the worker thread, so the test has to wait for it rather than assert right away.

The test I want in CaptureActivityTest writes a plain white 300×300 PNG to the cache dir. It serves that file through the existing Gallery provider and launches the scanner. It taps "相册" and feeds back a content URI as the gallery result. It then idles until ShadowToast reports "未识别到二维码", within 5000 ms. After that it walks Thread.getAllStackTraces() and finds any thread with a ScanningImageTools frame on its stack. It joins each one for up to 5000 ms and asserts it is no longer alive. That last step is what pins down the actual bug, not just the message.